The SQL engine only accepts SELECT and INSERT, so a client cannot run a stored procedure. Users need EXEC/EXECUTE procedure with named or positional arguments, and the JDBC-style {call procedure(...)}, so that procedure scripts can be invoked through ordinary statements and return the rows they write.

At present, PreparedQuery's execute path handles the insert case and then hands everything else to new Planner().create. getColumns treats an InsertStatement as having no columns and resolves the select list for every other statement. The parser is being taught to produce an ExecStatement, which holds a procedure name and arguments taken by name or by position. An EXEC has no tables to plan, so sending it to the Planner makes no sense. I branch on ExecStatement before the planner and delegate to ProcedureCall.run. I pass it the session, the context and this.parameters, so parameters bound by name that the statement itself doesn't use can still be forwarded as arguments. I also record the procedure name in properties under "StoredProcedure".

The columns of a procedure's result are only known once the script runs, because the output names come from the script info and from the rows it returns. For that reason getColumns returns an empty Binding array up front, the same as it does for an insert, and does not try to resolve it like a select. Tests should cover EXEC with named @args, EXEC with positional args, and the {call} form. They should also cover a callable statement whose named parameter is not in the SQL text, too many positional arguments, and calling a table script as a procedure.